The version DAOs' copyTo drops the business interaction and master version whenever the target copy does not already have them. A fresh target never has them, so those relationships are lost. Copies should carry the source's relationships over whenever the source holds them.

In IPSubnetAssignmentToServiceVersionDAO.copyTo, the null checks are on obj.getBusinessInteraction() and obj.getMasterVersion(). So the relationship is only set when the target already holds one. On a blank target nothing is copied, and on a populated target the value is just overwritten. The condition is inverted. The check belongs on this object's getters: copy when the source has a value. A null on the source then leaves whatever the target has untouched. That is better than copying unconditionally, which would wipe an existing target value with null. I am also updating the Javadoc so it says this object must hold the relationships.

The same inverted check appears in many sibling version DAOs, so I am fixing them together. Several of them end with a bare copyTo(obj) or this.copyTo(obj). With the same argument type, that probably resolves back to the same method and recurses, so those calls should become super.copyTo(obj). A test should copy from a source holding both relationships into an empty target and assert both arrive. It should also check that a source with nulls leaves the target's existing values in place.